The schedule alarm notification code has fallen out of step with the reworked ScheduleAlarm and Schedule models. It still reads fields that the models no longer offer, such as the alarm's id, create time and repeat type, and the schedule's content. As a result, schedule reminders cannot be built or posted. Bring the notification path in line with the current models so that a due schedule alarm again shows a notification. The notification should carry the schedule's text, or the "no content" fallback, plus the alarm time text, and tapping it should open the schedule.

Right now the notify method posts under an id taken from scheduleAlarm.getId(). The builder looks up the Schedule with getScheduleId(), uses schedule.getContent() as the body text, and fills a CalendarAlarmItem from getCreateTime, getId, getScheduleId, getAlarmDate and getRepeatType. That item feeds ScheduleTextUtils.buildAlarmText. The tap intent to WidgetActivity carries getScheduleId() as the "scheduleId" extra. All of these calls target the old shape of the models, so this class is the part that has to move.

I'll follow the same mapping that AlarmNotificationUtils and CalAlarmPresenterImpl are adopting, so that the three places that turn a ScheduleAlarm into a CalendarAlarmItem stay alike. Create time comes from getAlarmDate().getTime(). Repeat time comes from getAdvanceMillis(), alarm date from getNextTrigger(), repeat type from getAlarmType(), and the body text from schedule.getTitle(). The schedule lookup and the intent extra now read getAdvanceMillis(), as the builder in AlarmNotificationUtils does. The notification id becomes (int) getScheduleId().

Two of these choices still need a look, and I'd rather check them than assume. First, I need to confirm that getAdvanceMillis really holds the key that CalendarManager.getScheduleById and WidgetActivity expect, since the name suggests a time offset. Second, remind time here comes from getScheduleId(), while the other two call sites use getLastTriggered().getTime(). I should settle which is right so that buildAlarmText gets the same input everywhere. Casting the schedule id to int for the notification id means two schedules could share a slot if ids exceed int range. It also means a later alarm for the same schedule probably replaces an earlier one, which should be confirmed as acceptable. getAlarmDate().getTime() will throw if the alarm date is null, whereas the old getter returned a plain value.

A test should cover three cases. A missing schedule yields no notification. An empty title falls back to R.string.no_content. A populated alarm posts under the expected id, and its intent carries "widget" = true, itemType 3 and the expected "scheduleId" value. It should also feed an alarm with a null alarm date to pin down that behaviour.